The search screen's binding class has the vague name ViewBindingBase2. That name says nothing about the layout it binds, activity_game_search, and it makes the activity, its implementation and the SearchTest hard to read. The binding should carry a name that matches its layout, as data-binding convention expects.

ViewBindingBase2 is the abstract ViewDataBinding for R.layout.activity_game_search. It holds searchEdit, the tab texts, the seek bar, the tab layout and the view pager, and its inflate and bind return that type. SearchActivity types its binding with it, ActivityGameSearchBindingImpl extends it, and SearchTest uses it for the bar it reads tab selection from. Data binding conventionally names this class after the layout, so I rename it to ActivityGameSearchBinding. I am doing a plain rename instead of adding a new class beside the old one or an alias, so only one type stays for this layout. The same pass also gives other vague names clearer ones, such as BindingAction1 to BindingConsumer and the numbered banner adapters.

Behaviour must not change. Fields, constructor parameters and the layout id stay the same, and the cast in bind only changes its type name. Every other user of the old name across the project still needs a look so compilation holds. In SearchTest I only update the import, the local variable type and the selected helper's parameter. The existing assertions on recommend, new and rate tab selection already pin down that the screen still binds and behaves as before.